The user-center Robolectric tests depend on a module-local helper class for opening routed activities, reading the latest toast, collecting RecyclerView texts and triggering pull-to-refresh. Other modules need the same utilities, and keeping a parallel copy invites drift. These helpers should live in the shared test support so every module's tests use one implementation.

Right now SettingActivityTest, FeedbackActivityTest, SystemMessageActivityTest and UserEventActivityTest call UserCenterTests.open with a bare route string such as "/user/setting", plus UserCenterTests.toast, texts and pullToRefresh. These sit beside TestSupport, which already handles startServer, login, await and idle. So each test reaches into two helper classes, and the user-center one is probably a module-specific copy of general behaviour. I want these tests to call TestSupport only, so the helpers can be shared.

For opening, I would rather have TestSupport.open take an ARouter Postcard than a path string. The caller then builds it with ARouter.getInstance().build(path), and the shared helper stays general: a caller that needs extras or flags on the postcard can add them before opening. That means each of these test files now imports ARouter and drops the UserCenterTests import. FeedbackActivityTest also has an assertTrue import it does not use, which I can remove. Whether UserCenterTests can be deleted afterwards, and whether other callers still use it, needs a check across the project.

The assertions stay the same: the "缓存清理完毕" toast text, list contents, and the retry and empty states. These tests pin down that the moved helpers still behave the way the old ones did.